When a PluginEmbeddedFrame is disposed, the global AWT window-event listener it registered in its constructor stays attached to the toolkit. The disposed frame is then kept reachable, and it can still react when a modal dialog it owned closes later. Disposing the frame should fully detach it from toolkit-level event listening.

Right now the constructor passes an anonymous AWTEventListener to Toolkit.getDefaultToolkit().addAWTEventListener. Its job is to re-activate the frame when a modal dialog owned by the frame closes. Nothing keeps a reference to that listener, so dispose() cannot remove it. Today dispose() tears down remoteLayer and calls super.dispose(), but the toolkit still holds the listener, and through it the frame. Every embedded frame created and disposed therefore leaks. Worse, a dialog that outlives its owner frame can still fire the reactivation logic against a dead frame.

I'll keep the listener in a field, windowListener, and remove it in dispose() before super.dispose(). I prefer this to having eventDispatched check whether the frame is still alive, because that check would still leave the leak in place. The existing test should get a third iteration. In it the frame is disposed after the modal dialog is packed but before the dialog is disposed. The test should assert that closing the dialog then has no reactivation effect on the disposed frame.